The impression tracker turns each view's layout and scroll updates into a visible share through a mapper whose name says nothing about what it does. Tracked views need a clear measure of how much of them is on screen, from 0 to 1, so impression thresholds behave predictably. The controller also needs its own name for snake-case conversion and a way to merge two maps.

The tracker maps each WeakReference<View> from the store's observeView stream into a float, but the function it calls is unclear. I want a plain top-level function in this utilities file that the Java side can reach as ViewUtilsKt.visibleFraction. It returns 0 when the reference has been collected, when the view is not attached or not shown, when either dimension is 0 or less, or when isViewVisible() is false. That existing check probably covers alpha and whether the view sits in a visible fragment, which still needs a look. It also returns 0 when getGlobalVisibleRect reports nothing visible. Otherwise it divides the visible rect's area by the view's full area. I do the multiplication in floats so large views cannot overflow an Int. A test should pin a half-clipped view at 0.5, a fully visible view at 1, and each early-return case at 0.

The other two helpers are small. camelToSnake just forwards to camelCaseToSnakeCase, so both names give the same result. The Map plus copies the receiver into a LinkedHashMap and then puts the other map's entries. Insertion order holds, and on a duplicate key the value from other wins. That matches what the standard library's plus does, so code that resolves to this version should see no change in meaning. On the tracker side, the listener's viewAlphas, viewAttachObservables and viewLock must be reachable from Java.